The browser's UI code takes its resource strings, colours and dimensions through a helper class that lives in the com.google.android.gms.internal.ads package. It has unreadable single-letter methods such as f, m, h and i. This ties the tab list, tab switcher, title bar, find-in-page bar, download views and main activity to an internal ads package, and it makes every lookup hard to read. These lookups should go through a clearly named resource helper owned by the app, with the same behaviour.

Right now TabListFragment gets its theme colours through i3_2.f and its incognito toast text through i3_2.m. It uses them when it recolours iv_tab_incognito for openMode 1 and 2 and when it paints ll_tab_container in onNightMode. TabFragment also calls i3_2.i and i3_2.h for dimensions. Judging from the return types and how they are used, f gives a colour int, m gives a string, i gives an int pixel offset, and h gives a float dimension. Going by that, I'm moving every call to util.ResUtil, using getColor, getString, getDimensionPixelOffset and getDimension. I'm not switching each caller to its own Context. The helper is called from places with no context nearby, such as TabFragment's static-style layout code and static toasts, so one application-level resource accessor keeps the call sites simple.

Behaviour must stay identical. The ternary in the toast still reads BrowserSettings.isIncognito() after the mode changes. The openMode switch still leaves the icon alone for values other than 1 and 2. TabFragment keeps its odd bare call whose result is discarded. Every file that imports i3_2 needs the same swap, including BrowserActivity, TitleBarView, FindInPageToolBar, DownloadCompleteView and others. I still need to check that ResUtil resolves against the current night-mode resources, the same way the old helper did. A test should confirm that switching to night mode changes the colours returned, and that each toast string matches the current incognito state.